In the friend profile screen, two view fields have names that don't match the views they hold. The field for the refresh prompt is called tv_reference even though it is bound to the tv_refresh view. The field that shows the friend's fan count is called tv_focus although it is bound to tv_fans and filled from the fans value. "Focus" reads like "following", so the name is easy to confuse with the follow counter next to it. Please rename both fields to match their views so the code reads correctly. Behaviour must not change.

In FriendActivity, initView binds two TextView-style fields whose names don't describe what they hold. tv_reference is looked up from R.id.tv_refresh. It is made visible next to tv_empty when there is no network, both in the setup path and in initData's else branch, and the activity registers itself as its click listener. tv_focus is a NumberTextView looked up from R.id.tv_fans in the list header. When user info loads, it gets userEntity.fans + "". Meanwhile tv_follow gets userEntity.attend, and FriendsDao.isFocus decides the attention icon.

The cause is plain naming drift. "reference" has nothing to do with a refresh prompt. "focus" is the word this code uses for following, as in isFocus and the friends_forcus drawable. So a field named tv_focus beside tv_follow makes it look like there are two follow counters and no fans counter. Someone changing the fans display would easily edit the wrong field.

The fix is to rename the fields after the layout ids they bind to: tv_refresh and tv_fans. I'm not renaming the layout ids or the resources, because those already have the right names and other code or layouts may reference them. Matching the field to its id also follows the convention the other fields in this class use, such as tv_empty, tv_name, tv_signature and tv_follow.

Every use must change together, or the class won't compile:
- the field declarations;
- both findViewById assignments;
- the two setVisibility calls in the no-network branches;
- the setOnClickListener registration;
- the setText call for the fan count.

I also need to check onClick. If it branches on the clicked view, it should compare v.getId() against R.id.tv_refresh rather than the field, so it is probably unaffected, but I'll confirm that. No other file depends on these fields, since they are private. The existing comment about concatenating with "" so setText receives a CharSequence rather than a resource id stays true, and the expression keeps that form.

There is no runtime behaviour to test beyond what exists now. A quick check should confirm three things:
- with no network, the refresh text still appears and still responds to clicks;
- after loading a friend, the fans counter shows userEntity.fans;
- the follow counter still shows userEntity.attend, so the two aren't swapped.